The reminder detail bottom sheet still points at the old view names in the shared button bar layout, which was reworked to use different view IDs. As it stands it no longer builds. The "View schedule" action and the writable-only "Mark as complete" button need to keep working against the updated button bar.

In setupButtons, DialogReminderDetail configures two views inside binding.layoutButtonBar. The left-hand text view, tvViewSchedule, gets the view_schedule label and calls onViewScheduleClicked. The confirm view, tvConfirm, is shown with mark_as_complete and isAllCaps off only when rwPermissions?.isWritable() is true; otherwise it is hidden, so null permissions count as read-only. The shared button bar layout now exposes these views as cancelTv and confirmBtn, so the generated binding no longer has the old properties. I'm renaming the references rather than adding a dialog-specific layout, because the other screens that use the bar probably depend on the new names too.

The behaviour stays the same: same labels, same click handler, same permission gate. One thing I still need to check is whether confirmBtn is still a TextView (a Button is one), because setText, isAllCaps and the hide/show extensions have to apply to it. A test should confirm that the confirm button is hidden for null or read-only permissions and visible with the mark-as-complete text when permissions are writable.